Several fragment classes still wrap every view lookup in an explicit cast, such as (RecyclerView), (TextView), (ImageView), (WebView) or (ProgressBar). The lookup calls already infer the view type from the variable being assigned, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings, and they keep imports alive only to support the casts. The home, statistics and stickers fragments should bind their views without these casts. Imports that are no longer needed should go. Behaviour must stay exactly the same, including the null checks around optional views and the view that afterViews relies on.

In FragmentHome_.onViewChanged, each field from recyclerSocialApps through progress is assigned by calling hasviews.internalFindViewById(R.id.…) with a hand-written cast to its concrete widget class. FragmentStatistics_ does the same for recyclerView, txt_1 and txt_2, and FragmentStickers casts view.findViewById(R.id.recyclerView) to RecyclerView. The casts exist only to satisfy the compiler. They are redundant because the lookup methods return a type inferred from the assignment target, so the compiler can work out the type from the field or local being assigned. The only reason the imports for WebView, ImageView, ProgressBar, TextView and RecyclerView exist in the two generated-style classes is those casts. The fields themselves are probably declared in the parent fragment classes, so nothing else in these files probably refers to those types. I still want to confirm that before deleting the imports.

The fix is to drop the cast and let inference do the work. I could leave the casts and suppress the warning instead. That keeps the noise and the extra imports, and it also leaves two sources of truth for each view's type that can drift apart. Removing the cast means the field declaration alone decides the type. At runtime nothing changes. With inference, the compiler still inserts a checked cast at the assignment. A layout that put the wrong widget type under one of these ids would still fail with a ClassCastException at the same binding step.

The edge cases worth keeping in mind are missing views. In FragmentHome_, the listeners are attached only if their view is non-null. That guard stays as it is, and a null result assigns through the inferred call exactly as it did through the cast. FragmentStatistics_ calls afterViews right after binding, and afterViews dereferences recyclerView, so R.id.recyclerView must still exist in that layout. FragmentStickers passes its recyclerView straight to NativeAdHelper.loadNativeAd along with the two string keys, and that call is unaffected. LayoutInflater, View and ViewGroup stay imported because other parts of these classes still use them.

There is no new logic to test. What matters is that the project compiles cleanly with no unused-import or redundant-cast warnings in these three files. Each fragment should still inflate and bind its views: the home fragment's listeners should still attach when their views exist and be skipped when they don't. The statistics list should populate through afterViews, and the stickers fragment should still load its native ad into the recycler view.